In ShareActivity, the thread utility is imported under the alias ThreadUtil instead of its real name, ThreadUtils. This makes the code harder to read and search, since the class is named one way here and another elsewhere. Refer to it by its actual name.

ShareActivity imports com.evrovan.teemo.translatepen.thread.ThreadUtils but renames it to ThreadUtil with an "as" alias. The only use in the lines I have is in delScreenShot, which calls ThreadUtil.runAsync to delete files whose names start with "screensaver_" from FileManager's share directory in the background. The alias adds nothing. It differs from the class name by one letter, so a search for ThreadUtils.runAsync would likely miss this call site, and a reader could take it for a different helper. The fix is to drop the alias and call ThreadUtils.runAsync directly.

Behaviour stays exactly the same: the same class and method run, only the name in this file changes. Other imports also use aliases, such as hide as gone, but those are out of scope. Before dropping the alias I still need to search the file for any other ThreadUtil reference, because one left behind would break compilation. A successful compile is the check that matters, and no new test is needed for a rename like this.